The endpoint resolver for the Service Desk connector still declares a checked exception with an unclear name and compares action and resource names with an equally unclear helper. The rest of the connector is moving to the shared driver exception and the common text utilities, and the new request-building code calls this resolver directly. The resolver should use the same exception type and the same name-comparison helper as its callers, with its behaviour unchanged: the same templates returned for every action, queue flag, resource and operation, in the same order of precedence.

Today `endpointsFor` takes an operation of type `mnb`, a resource name, a queue flag and an action name. It returns the URL templates for that combination. The checks run in a fixed order. The action names "AddAttachment" and "AttachTemporaryFile" come first, then the queue flag, then a long `else if` chain over resource names such as "requests", "requestcomments", "organizations" and "requeststatuschangelog". Each of those branches switches on the operation. Every comparison goes through `ese.j`, and the method declares `throws ade`. Neither name tells a reader what the comparison does or what the failure means.

The need comes from the callers. The paged handler now uses `TextUtil` and `ServiceDeskRequestBuilder` in place of `Utils` and `ServiceDeskUrlBuilder`. The builder's `refresh()` declares only `DriverException` and calls `endpointsFor` directly. If the resolver keeps declaring `ade`, the builder would have to catch or declare that type too, unless it happens to be a subtype of `DriverException`, which I'd still need to check. Either way, the connector would end up using two comparison helpers for the same job. So I want the resolver to declare `DriverException` and use `TextUtil.isSame` for every name check.

I could wrap `ese.j` behind a local helper, or leave the resolver alone and adapt at the builder. Both keep the unclear names alive in a file that the new code depends on. A straight substitution at each call site is smaller and easier to review. The branch order, the template strings and the switch bodies stay exactly as they are. I'm deliberately leaving the `mnb` operation type alone, because the new `RequestBuilder` still uses it as its operation field. Renaming it belongs to a separate step.

The risk is in the semantics of the comparison. The resource literals mix cases: "KnowledgeBaseArticles" is capitalised while the others are lower case. That suggests the old helper ignores case, and `TextUtil.isSame` has to match that. Nulls matter as well. `actionName` is probably null for most plain selects, and the first two checks run before anything else, so `isSame` must return false for a null argument and not throw. I'll confirm both properties in `TextUtil` before swapping. The templates also keep their quirks. "organizations" lists the "organization" template twice, as its comment says. The builder scores templates by how many filled placeholders they have, so a duplicate does no harm there. Any combination that matches no `case` falls out of its switch to whatever the rest of the method does, and I'm not changing that.

Beyond this file, every other caller of `endpointsFor` needs a look to make sure nothing still catches `ade` specifically. The remaining uses of `ese.j` elsewhere in the connector should follow the same path. The handler's casts already point at `ServiceDeskRequestBuilder`, so the builder, its `RequestBuilder` base and the JSON content processor have to land together with this.

A test should pin the precedence and the tables. "AddAttachment" or "AttachTemporaryFile" must win even when `isQueue` is true and a resource is named. The queue flag must win over any resource. Each resource and operation pair must return its templates in the same order as before. Resource names given in a different case should still resolve, and a null action name should fall through to the resource checks. Another case should check that the builder's exception path sees a `DriverException` when no template can be filled.